The add-vehicle dialog reads and watches its plate-number field as sitfAddVehiclePlateNumber, but the SignUpBinding view binding only exposes that field as inputField, so the dialog code does not line up with the binding. The binding should expose the field under the name the dialog uses. The dialog should also pass a non-null plate string, and the field should be watched through the standard text-change API.

SignUpBinding currently declares the SignUpInputTextField as inputField. It looks it up by id 2131363299 with findChildViewById and breaks to missingId if the lookup returns null. Then it passes the field through the private constructor. InstantAddVehicleDialog refers to binding?.sitfAddVehiclePlateNumber. The fix I'm choosing is to rename the field in the binding: the public property, the constructor parameter, the assignment, the local in the bind method, and the argument in the new SignUpBinding call. The id lookup, the null check, the ConstraintLayout cast on rootView and the other views stay as they are.

Two small fixes go along with this on the dialog side. The plate text is built with orEmpty() so that a null never reaches the place where plateNumber is read. The watcher is attached with addTextChangedListener instead of addTextWatcher. That assumes SignUpInputTextField exposes that method, which I still need to check. There is also a new EditTextFieldValidator. It returns emptyStringFieldErrorResource when a value is null or blank, returns validation_license_plate_too_long when the trimmed value is longer than maxLength, and returns 0 otherwise. Tests should check that binding succeeds and exposes sitfAddVehiclePlateNumber when the id is present, and that it takes the missing-id path when the id is absent. Validator tests should cover null, blank, exactly maxLength after trimming, and one character over.